The adapters and ad renderers call the image-loading library through unreadable short names like `c.u(context).j(...).z0(view)`. That makes them hard to read, review or maintain. The calls should use the library's real public API, with identical behaviour and the same error handling.

Right now SelmeVioFirstAdapter imports `n1.f.a.c`. On a full bind it calls `c.u(context).j(new File(item.path)).z0(holder.icon)` inside a try that swallows exceptions, so the icon keeps its previous image on failure. The names are unclear. From the call shape they are probably Glide's `with`, `load` and `into`, and the same pattern turns up across the other adapters, ad holders, the photo pick callback and the Kotlin gallery and bookmark adapters. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. I'm not adding a wrapper helper, because the call sites are one-liners and the direct API reads clearly.

The empty catch and its comment stay exactly as they are. I'm not changing fallback behaviour here. The sibling files that use fully qualified calls, the `RequestBuilder` typed ones and the Timber logging call need the same rename. A build plus a bind test should confirm that the icon still loads from the file path and that a thrown exception is still swallowed.